The search screen opens its "PROJECT_NAME" preferences with a bare 0 as the mode, while other screens do the same with their own preference files. The mode should be written as the named private-mode constant. That makes the intent readable and keeps preference access consistent across the app.

In VideoSearchActivity's item click handler, I clear the "shufflevideoplay" flag in the "PROJECT_NAME" preferences before starting VideoViewActivity with the chosen path and the filtered list. The mode argument is a literal 0. That value is Context.MODE_PRIVATE, so nothing breaks today. A reader just has to know that 0 means private, and a grep for MODE_PRIVATE misses this call. The same literal sits in VideoFolder's Hide button, where it reads "checkbox" for "isLogin", so I change that call too. Other uses of a bare 0 across the project probably exist and still need a look.

I am not pulling the preference names into a helper or constants class. That would be a larger refactor, and it is not what this cleanup is for. Behaviour stays identical: same file, same key, same value, still written with commit(). There is no new logic for a test to check. At most, a test can confirm that tapping a result still leaves "shufflevideoplay" false before playback starts.